In the collect filter screen, the two private helpers that manage the suggestion and choice popup have names that say nothing about what they do. One is called isTranslucentActivity, but it sizes and shows the popup against its anchor. The other is called initSyncReceiver, but it only dismisses the popup if it is showing. The names mislead anyone reading the focus, text-watch, date-picker, status, client-over and back handlers, and they invite wrong edits. The helpers should be renamed to describe their real job. No behaviour should change.

Right now the popup logic in CollectFilterActivity goes through two private methods. isTranslucentActivity checks that filterPopup has an anchor view and works out sizing from the keyboard height. It shows the list if there is something to show, and otherwise it hides the popup. initSyncReceiver does one thing: if filterPopup.isShowing(), it calls dismiss(). Neither method has anything to do with translucency or with a sync broadcast receiver. I can't tell why they were given these names. What matters is that a reader of the keyboard-height listener sees "isTranslucentActivity()", which looks like a query, and has to open the method to learn that it re-positions and shows the popup.

This is purely a readability problem. The names lie about what the methods do. Every call site is harder to follow as a result: the focus-change handler, the order number text watcher, the client and product item clicks, the date pickers, the status and client-over choice lists, and back(). A future maintainer could easily "clean up" an initSyncReceiver call they believe is dead setup code, and that would leave the popup open.

I'll rename the first method to fitAndShowPopup and the second to dismissPopup. I'll leave the bodies exactly as they are. I did think about inlining dismissPopup, since it is a single guarded call, but it is used in many places. The isShowing guard also matters: the header comment says calling it with no list open does nothing. Keeping it as one named helper preserves that guard everywhere. I also thought about splitting fitAndShowPopup into separate sizing and showing steps. That would be a real restructuring and goes beyond a rename, so I'm leaving it out. The empty-list branch inside it keeps dismissing, now through dismissPopup.

Both methods are private, and this is the only file that changes, so every caller is inside this class. I have to update each one. For fitAndShowPopup, that is the keyboard-height callback, which only calls it when filterPopup.isShowing(), and the shared popup setup that runs after setAnchorView. For dismissPopup, that is the focus-loss branch, the early return on an empty order query, each item-click listener, selectFromDate, selectToDate, statusClick, clinetOverClick, and back(). The empty-list branch inside fitAndShowPopup also calls it. Java has no reflection-based lookup of these names here as far as I know, but I'll still search the project for the old names to be sure nothing else refers to them. I'm deliberately leaving the clinetOverClick typo alone. It is a separate, click-bound name, and renaming it could affect the @OnClick binding.

On edge cases: behaviour has to stay identical. statusClick and clinetOverClick dismiss the old popup before they replace filterPopup with a new ListPopupWindow. That ordering must not change, otherwise the previous window could be left orphaned on screen. The keyboard listener must still refit only while the popup is showing.

No new behaviour needs a test. Whatever UI tests exist should still pass. They should check that focus loss closes the list, that picking an item fills the field and closes the list, that opening a date picker closes any list, and that a query with no results shows nothing. A compile run confirms that no old name remains.